Clean up the redundant string handling in the game screen's text and soft-key drawing code. It copies strings that are immutable and builds simple two-part labels verbosely. The aim is clearer, less wasteful code with identical on-screen text and behaviour.

In GameScreen, showMessage stores title as new String(pText). Strings are immutable, so that copy only allocates a duplicate object. The soft-key drawing builds each label with an explicit StringBuffer, appending the prefix and then the label, before passing it to drawFontText. I want to assign pText directly and use the plain + operator for leftPrefix + left and rightPrefix + right. The compiler emits equivalent concatenation, so the result is the same. One edge case: if pText is null, the old new String(pText) would throw, and a direct assignment will not. That is worth confirming against callers of showMessage. The same tidy-up applies in MenuView, where "" + current.label + "" becomes current.label, and in BitmapFont, where the needless (char) cast on '?' goes. A test should check that the soft-key labels and the message text render exactly as they did before.